AssociatePresenter no longer compiles against the current player model and dialog classes. Restore the build with no change in behaviour: league players keep their royal level animation and visibility, still never shown for the current user's own entry, and the countdown dialog stays non-cancelable.

When the presenter builds the player list, it assigns `royalLevelNameAnimation` and `royVisibility` with Kotlin property syntax. The player class probably no longer exposes these as synthetic properties, perhaps because the setters return a value or have no matching getter, so those assignments fail to compile. Calling the setters directly is the smallest fix. It keeps the same values, including the rule that `royVisibility` is true only when `userSession.userId` differs from `data.idx` and `data.royVisibility` is set. I will not add Kotlin properties to the model, because other callers may rely on its current shape, and that still needs a look.

In the countdown dialog chain, `setCancelable` and `setCanceledOnTouchOutside` probably return nothing, or a base type that has no `setYesText`, which breaks the chain. Wrapping each call in `apply` keeps the builder as the receiver, so `setYesText` still chains and the order of calls is unchanged. A test should check that the dialog can't be dismissed by back or an outside tap, and that one's own entry never shows royal visibility.